The canvas class is hard to read because it is full of bare numbers with standard MIDP meanings: the font is requested as `Font.getFont(64, 0, 8)`, and player states are compared against 300 and 400. The key-mask routine tests raw codes 48–57, 35 and 42, and game actions 1, 2, 5, 6 and 8. One comment on the intro-scene exit also describes its condition wrongly. I want these values to read as what they mean, with the comment corrected, so the code can be maintained safely. Game behaviour must not change at all.

Three places in this class use raw integers where MIDP defines named constants. The static initializer fetches the game font with `Font.getFont(64, 0, 8)`, which means proportional face, plain style and small size. The intro scene 21 leaves for scene 3 when `musicPlayer.getState() == 300`, and `playMusic` refuses to start a song when the state is 400. The surrounding comments have to explain that 300 is PREFETCHED and 400 is STARTED. The key-mask method compares against character codes 48 to 57, 35 and 42, and against `getGameAction` results 2, 5, 1, 6 and 8. The reader has to know the Canvas tables to see which bit belongs to which key.

I plan to substitute the library's own names: `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font, `Player.PREFETCHED` and `Player.STARTED` for the states, and `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` for the keys. For the game actions I use `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. The MIDP constants carry exactly the values currently written inline, so every comparison and the font request stay the same. The key and game-action constants are inherited from Canvas, so they need no qualifier there. Declaring local constants in the class would also work, but it would duplicate the platform's definitions and could drift from them, so I prefer the standard names.

The soft-key codes -6, -7, -10 and -11 stay numeric. They are handset-specific and MIDP has no constants for them, so the mapping to 0x20000, 0x40000, 0x80000 and 0x100000 remains as it is. The order of the chained conditional also stays untouched. Digits and star/pound are still tested before `getGameAction`, which the existing comment depends on: a '2' that is also UP still yields only the digit bit.

The scene 21 comment says the scene leaves "once no dialog was shown". The condition actually tests `!introMusicOn`, so I reword it to say the music is off or the player is PREFETCHED. The 30-paint threshold and the release of the scene 21 images stay as they are. The `playMusic` comment loses its explanation of what 400 means, because `Player.STARTED` now says so, and keeps only the rule that no other song can start while one is playing.

The font line has to keep its odd shape. The `font` field is assigned inside the `cjkCharWidth` initializer, and the following comment warns that a later static initializer reads it, relying on textual order. I therefore change only the arguments and leave the assignment-inside-expression and the line's position alone. `Player` must be resolvable in this file. Since `musicPlayer.getState()` is already called, the `javax.microedition.media` import is probably present, but I still need to check that it imports `Player` by name and not just something that happens to compile.

No behaviour should move, so the tests should pin the existing results. The key-mask method should return the same bit for each key: 1 through 512 for the digits, 1024 for star, 2048 for pound, and 4096 through 65536 for left, right, up, down and fire. It should still return 0 for an unmapped key, and a digit that is also a game action should still give only the digit bit. It is also worth checking that the intro still advances to scene 3 only after more than 30 frames and when the music is off or the player is prefetched. `playMusic` should still do nothing while a player is started.